The file browser screen that lists downloaded and queued media is hard to read. Parameters and locals have vague or abbreviated names: the saved-state bundle is `sis`, the queued-jobs list is `dbItem`, a flag is `isExist`, and the progress callback takes `name`, `id` and `status`, which hide what the values mean. The list setup also carries casts and parentheses that add nothing. I'd like these names to say what they hold and the clutter gone, matching the same cleanup in the other activities and fragments, with no change in behaviour.

Right now `onCreate` takes its bundle as `sis`. `loadFileList` gets the queued download jobs from `db.queryJobs("job_download")` and keeps them in `dbItem`. It adds each one to the result with a null title and a 0 value. It then walks the folder, skips directories, and for every .mp3, .mp4 or .m4v file it sets `isExist` when the absolute path matches a queued job's path. Only unmatched files are added, with -1. The progress callback `onProgress(name, id, status)` treats `id` values of -100 or -101 as "finished or reset". In that case it calls `setJob("", 0, 1)` and reloads the list. Otherwise it stores the three values through `setJob` into `jobName`, `jobId` and `jobStatus`. Either way it then notifies the adapter.

The trouble is only naming. `dbItem` is a whole list of jobs, not a single item. `isExist` really means "this file is already in the queue". The `id`/`status` pair in the callback hides that the second argument carries the download progress, which is also the value compared against the -100/-101 sentinels. The third argument is probably the file size. So I'm renaming to `savedInstanceState`, `queuedJobs`, `isQueued`, and `fileName`/`downProgress`/`fileSize` in both `onProgress` and `setJob`. In the list setup, `localAu` becomes `animationUtils`. I'm also dropping the `(ListView)` cast on `findViewById` and the stray parentheses around `adapter`. The cast on the empty view stays as it is.

I'm leaving the fields `jobName`, `jobId` and `jobStatus` alone for now. Renaming them touches every place the adapter or other code reads them, which needs a separate look. This step should stay purely local: parameter and local names, no signature types, no logic. The callback keeps its `(String, long, int)` shape, so it still overrides the listener method. The `StringBuilder` line in `onProgress` keeps doing exactly what it does today; only the variable names it reads change. Dropping the cast works only if `findViewById` is the generic form in the SDK this project builds against. The sibling activities are getting the same treatment, so that should hold, but the build will confirm it.

Edge cases are about keeping behaviour the same. The sentinel check must still compare the second argument against -100 and -101 and reset with `("", 0, 1)`. The path match must still use `equals` on `getAbsolutePath()`. The extension check must still lowercase the name before `endsWith`. A queued job whose file exists on disk must still show up once, as the queued entry, and not again as a plain file. Renaming the list variable in both loops together keeps that true.

Nothing else has to change for this file. The listener interface's own parameter names could be aligned too, but Java doesn't require it, and I'd check the implementors first. For tests, a build is the main guard here. If there's a harness for the activity, it's worth pinning down three things. A folder holding a file that matches a queued path should list it exactly once. A non-media file should be ignored. An `onProgress` call with -100 should clear the current job and reload, while any other value should store all three arguments unchanged.